When the eligibility form opens, it focuses the first entry row on its own. That automatic focus should not count as the user choosing or editing that row. Today, editing the conditions of another row can disturb the first row's conditions. Closing the green channel and confirming the change should also drop the green rows without the user first clicking a row. Users should be able to rely on rows they never touched staying unchanged.

The existing test checks that editing row 1 through the condition dialog (the `[tjga_quotecondition] value jobgrade = 1` effect) updates row 1 in `tjga_eligibility` 501. It never checks row 0, which the form focused on opening. I suspect the open-time focus goes through the same row-focus handling as a real click, so row 0 is treated as the current row and its conditions can be rewritten. The green-channel script also has to click row 0 before setting `isopengreen` to false and running `confirmchange`. That suggests the close-and-confirm path currently depends on an explicit row click to get into a usable state.

I want the opening focus kept apart from user selection, so nothing edits or depends on a row the user never clicked. I would rather not patch each handler to skip row 0, because that only hides the cause. I will extend the dialog test to assert that row 0 of store 501 still holds "本科以上学历，司龄满3年" with tag 3 and "年度绩效连续两年优秀" with tag 1. I will also remove the row click from the green-channel script. That test should then still show `greentab` hidden and `commontab` current after confirmation. The handlers for opening focus, the condition dialog and `confirmchange` still need a look to find where the open-time focus gets treated as a user selection.